The saved-place row model uses misleading field names. `address` actually holds the row title (such as "Add home"), `colorRes` holds a drawable id for the right-hand close icon, and `listener3` is an unexplained name for the row's action listener. This makes the places screen and its row holder hard to read and easy to misuse. The fields should be named for what they hold.

In PlacesActivity, `placeItem` puts the row title into `address`. It stores `R.drawable.ic_close_gray` (or -1 when there is no place) in `colorRes` and the click listener in `listener3`. The reset branch that clears a home, work or school slot writes the "add" strings back into `address` and sets `colorRes` to -1. The holder also reads `place.address` for the summary, so `address` means two different things on the same row. `colorRes` is not a colour at all. I rename the fields to `title`, `rightIconRes` and `actionListener`, since each name then matches how the holder uses the value.

This is a pure rename, so behaviour should not change. The cleared state is still `place == null` with `rightIconRes` at -1, and the holder hides the right image because -1 is not greater than 0. The model, the holder and the comments that mention the old names all need updating together. Any other uses of these fields elsewhere still need a look. A test can pin down that a cleared slot shows the "add" title with no right icon, and that a set place shows the close icon and delivers clicks to the listener.